The image upload adapter still sends its photos through its own upload client, which has its own success and failure listener types. Every other screen uses the shared request client. Uploads should go through that same client and the common SuccessCallback and FailureCallback, so that one client serves every request.

Today UploadImageAdapter calls UploadClient.getInstance().upload(activity, endpoint, imapParms, file, ...) inside a try block. It passes an UploadSuccessListener that implements both success(String) and success(InputStream, long), and an UploadFailListener with fail(String). The other screens, such as DeskTopActivity, are moving from NetClient to the shared HttpClient singleton, which extends BaseRequest2. Leaving the adapter on the separate upload stack would keep a second client and two extra listener interfaces alive for one caller. So I switch it to HttpClient.getInstance().upload with the common callback types, and I keep the argument order and the bodies of the anonymous classes as they are.

This only works if BaseRequest2 offers an upload method with that exact signature that still throws NetworkException. It also needs SuccessCallback to declare success(InputStream, long) alongside success(String), probably as a default so Kotlin lambdas still compile. I still need to confirm both, and to check for any other users of the old upload classes. A test should post a file to a local server and check three things: the multipart body arrives, the reply reaches success(String) on the main thread, and a 500 status or a refused connection reaches fail.